The "server is taking too long" dialog on the home screen has a hardcoded English "OK" button, so it stays untranslated in other languages. The fees section's binding field is also misspelled as "frees". Localize the button label and correct the field's spelling.

In HomeFragment, the timeout dialog already takes its message from string resources (str_ap_server_is_taking_too_long), but setPositiveButton receives the literal "OK". In a non-English locale the button therefore stays English while the message around it is translated. I plan to pass getString(R.string.str_ap_ok), as the message does. That resource has to exist in the default strings and probably in each translated values folder. I still need to check that, or the build fails or the label falls back to the default. The button's behaviour stays the same: it dismisses the dialog and then calls navigateBack().

The fee toggle handler flips the visibility of freesLayout. In HomeBinding I rename the field, constructor parameter and local variable to feesLayout, and the fragment uses the new name. The view ID stays R.id.layoutFrees, so the binding keeps finding the same view, and renaming the XML ID is a separate decision. A test should check that the dialog's button shows the localized text and that tapping the header toggles feesLayout between GONE and VISIBLE.